The chart screen's filter menu can only plot muscle, body water, fat and bones in their stored form. Users also want to see these as an absolute mass, for example how many kilograms of muscle they carry, and not only as a share of body weight. They want each of these as its own filter choice, with the toolbar naming it (for example "Muscle mass"). Also, choosing heart rate titles the screen "Body water", which is simply wrong. The same wrong heart-rate title appears on the timeline screens and should be fixed there too.

In ChartMainActivity the popup click handler walks an if/else chain on the item id. Each branch sets `category` to a `Weight` column and the toolbar title. Only after the chain does it build a `PayloadEvent` with code 39, tag it with `category` and post it on the EventBus. That event is the only way the choice leaves the activity. An unmatched id leaves `category` and the title unchanged, so the earlier value is sent again, or null if nothing was chosen yet. The heart branch reuses `label_body_water` for its title, which is a copy-paste slip. The same slip exists in TimelineActivity and TimelineFragment.

For the mass views I don't want new columns. The mass is derived from the stored percentage and the weight, so each new branch sets the same column as its percentage sibling: `COL_MUSCLE`, `COL_WATER`, `COL_FAT`, `COL_BONES`. A separate event code or a distinct tag string would also work. But it would force the receiver to map tags back to columns, and keeping the column as the tag keeps the query path unchanged. So the payload has to exist before the chain. The mass branches mark it through what is probably its existing `setPayload(true)`, while the percentage branches and unmatched clicks leave it unset. The tag and post after the chain stay as they are. I still need to confirm that the menu resource has the `muscle_mass`, `body_water_mass`, `fat_mass` and `bones_mass` items and that the matching label strings exist.

The receiving side, probably the chart fragment that handles code 39, must read that flag and multiply each percentage by the day's weight. That code needs a look, and so does whether bones is actually stored as a percentage, or the "mass" result will be wrong for it. Heart rate gets `label_heart_rate` here and in both timeline screens.

A test should open the chart from the measure screen, step back a period, pick the muscle-mass filter item and check two things. The toolbar title should be the muscle-mass label. The plotted points for 80 kg at 40–43 % muscle should be 32, 32.8, 33.6 and 34.4, which proves the mass conversion happens and not just the relabel.